Our rendering and gameplay systems are written against an entity-system API whose names are unreadable: overrides are called e, n and o, and families, mappers and engine lookups go through single-letter calls. This makes it hard to tell which method is the per-frame update, which handles one entity, and which reacts to an entity being added. I want the sprite renderer, and the other systems that share the engine, expressed through the entity framework's documented, readable names. Drawing order, parallax tiling, scaling and camera clamping must behave exactly as they do now.

Today SpriteRenderSystem extends b.b.a.c.c and passes it a family built with b.b.a.a.j.d(Projectile.class).c() plus a depth comparator. Its overrides are e (entity added, which only calls super), n (the frame update, which wraps super.n between batch.v() and batch.e() and then clamps the camera), and o (per-entity drawing of the parallax columns). Component access goes through a b.b.a.a.b_2 mapper's a(entity), and updateAllScales asks i().i(family) for the matching entities. From context, this is a sorted iterating system with a component mapper, but nothing in the names says so.

The fix is to extend the framework's sorted iterating system directly and use its real vocabulary: Entity, Family.all(...).get(), ComponentMapper.getFor and get, entityAdded, update, processEntity, and getEngine().getEntitiesFor. I am not adding aliases or a thin adapter layer that keeps the short names. With an adapter, the single letters would still sit in every system, and the overrides would depend on the adapter matching the base class. Because the overrides carry @Override, the compiler will reject any name I get wrong. That is the check I want during a rename like this.

This cannot stay inside one file. ChaseSystem and TrailSystem extend the same iterating base, and BeaconSystem extends the sorted one. All of them are registered in one engine, and they reach each other through it: BeaconSystem looks up SmokeTrailSystem and PhysicsStepSystem2 and switches processing off. So those classes move at the same time, using getSystem, setProcessing, and first() on the family result. Components.bodies and BodyMapper are called with get(entity) in the new code, so they probably need to become framework mappers as well. The shared Components holder, wherever the engine is built, and any direct caller of n() still need a look.

Some behaviour has to stay exactly as it is. The projectiles mapper is still static, assigned in the constructor, and read by the static SpriteDepthComparator. Sorting therefore still needs a constructed instance first, and I keep that. The comparator keeps Math.signum on the depth difference, so gaps below 1 do not truncate to 0 and lower depth still sorts first. The update order stays: batch.v(), then the base update, then batch.e(), then the camera clamp. The camera type, the batch methods and the math classes keep their current short names. That is a separate cleanup, and changing them here would widen the risk.

Edge cases stay where they were. updateAllScales is the only place widths and heights are computed, so it still has to be called again whenever camera j or k changes. The lookups in ChaseSystem.selectTarget, TrailSystem.loadTrailEntity and BeaconSystem.initFamily still take the first entity of a five-component family. They still assume one exists, and they must still run before the first update. BeaconSystem keeps its cast to Entity on that result.

A test should pin down several things. Projectiles with depths such as 0.2 and 0.5 must be processed in ascending depth order. processEntity must run once per Projectile entity and never for entities without one. updateAllScales must set width to the texture's d0() divided by worldWidth times camera.j. The batch calls must still bracket the entity pass. For the other systems, a test should check that BeaconSystem turns itself and PhysicsStepSystem2 off once a beacon is at least 10 units behind planeAltitude.